On the donation pager, the animated donor count can speed up and count down faster than one step every half second. This happens when the count is refreshed again while an animation is still running. Thumbnails in the donation list also sometimes show another row's picture after scrolling. Each row should show only its own image, and the count should tick at a steady pace.

Right now showPeopleCount always queues a delayed MSG_UPATE_COUNT. The handler case decrements countOffset, calls showPeopleCount, and then queues another MSG_UPATE_COUNT. Since showPeopleCount queues its own tick, every handler run leaves two pending messages, and any outside refresh adds more. These chains pile up and the decrement speeds up. I'll make showPeopleCount remove pending MSG_UPATE_COUNT before it posts a new one, so at most one tick is pending. In the handler I'll queue the next tick before calling showPeopleCount, which then clears it and re-posts a single one. The case still does nothing once countOffset reaches 0. A test should check that repeated refreshes leave exactly one pending message and that the count drops by one per 500 ms.

For images, the holder's ImageView is recycled. An async onLoadingComplete from an earlier row can land on a view that now belongs to another row. I'll set the view's tag to the row's title_img URL every time the row binds, including when it is null, and apply the bitmap only when imageUri equals the tag. The same fix probably belongs in the sibling donation screens that share this pattern.